The navigation classes in app.jump refer to the source and type enums as nested members of GotoStaticUtil. That no longer lines up with how com.app.live.utils provides those enums, so the jump targets and handler don't compile. WebLinkTarget should build again and keep reporting a web-link source opened as inner navigation.

Today WebLinkTarget imports GotoStaticUtil and returns GotoStaticUtil.SOURCE.WEB_LINK from getSource and GotoStaticUtil.TYPE.INNER from getType. The utils package probably exposes these enums as standalone top-level types, GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE. The dollar sign in those names is unclear to me, but they are the names that resolve. So I import both types directly and return WEB_LINK and INNER from them, with the same constants as before. I won't add nested aliases inside GotoStaticUtil to keep the old spelling. That would mean editing the utils side just to hide a naming mismatch, and I'd still need to check that no one else relies on the old nested form.

These return types override the JumpTarget interface, so they have to match exactly. The interface and every implementation must switch together: SplashJumpTarget, DeepLinkTarget, OperationTarget and BannerJumpTarget. DeepLinkHandler also compares getSource and getType against these constants, so its references change too. Its branch logic must stay as it is, for example the INNER/OUTER split and the WEB_LINK check that sets source to 3 when opening page 1 while logged in.

A test should confirm that WebLinkTarget still reports WEB_LINK and INNER. It should also confirm that the handler still takes the inner branch for this target.